When a user opens the app without WeChat installed, the login entry points (buy, collect, ad tap, home grid, red-packet dialog) just toast "您还未安装微信客户端" and do nothing, so the user can never log in. The login route should instead follow what is actually on the device. If WeChat is installed, use WeChat quick login. If not, open the login screen. A visitor who has never logged in should not be told their login expired or pushed to log in at startup.

Today the login route comes from a stored "LoginState" value read through Util.loginState. Nothing in the app sets it from whether WeChat is installed. That is why the tests keep forcing it with SharedInfo.getInstance().saveValue("LoginState", 2) before every login-screen scenario. Left unset, the gates fall back to WeChat and fail with the "not installed" toast. I will set it once at startup in MyApplication, right after the WXAPI is registered: 1 when api.isWXAppInstalled(), otherwise 2. I prefer this to checking installation at each gate, because every gate already reads the same stored value and each one would need the same check. The catch is that the value is fixed at launch, so a test that installs WeChat afterwards has to run the application's onCreate again.

For the tests, I drop the manual LoginState writes. In the WeChat detail-gate test, I install WeChat first, rerun RuntimeEnvironment.getApplication().onCreate(), and only then build the page. The SharedInfo singleton has to be cleared after each test as well, so the next application start reads fresh state. A few tests also need a settle() before logging in, so that requests sent as a visitor finish first. StartupTest should confirm that a visitor reaching Main2Activity sees neither the "登录失效" toast nor the WeChat toast. The ad tap should open LoginActivity when WeChat is missing.